One-click registration generates an account name and password, registers, then logs in. But it stores the login answer with its own copy of the success and error handling instead of the path that the phone-code and WeChat logins share. The two copies can drift apart, so a one-click account may end up stored or shown differently from other logins. One-click login should go through the same shared success and error handling. It must still keep the generated password so the password page can prefill it and log in again by itself. Phone and WeChat logins should behave as they do today.

Today `OneRegisterDialog.login()` handles the `HttpModel.login` answer itself. On success it stops the loading dialog and parses the body. It walks the `cookies` list, stores the session id from any cookie whose name contains "auth", and builds a cookie string. It reads `userInfo` and writes uid, user name, password, login status, third-login false, binding phone, authentication, real name, ID card and age into `SPModel`. Then it marks `SdkCenter` as initialised, fires the login listener, dismisses itself, and after a 2000 ms `Handler` delay finishes the activity and shows the subsidiary view. On a `JSONException` it dismisses, finishes and reports `onError`. On an HTTP error it stops loading, toasts the message and reports `onError`. The old comment admits this duplicates the `LoginDialogBak` handling.

`LoginActivity.loginSuccess` already does this storing for phone-code and WeChat logins, following what `PasswordLoginDialogFragment` does. One-click login calls the same account login endpoint, so its answer is probably the same shape, and the shared method is the right home for it. The only thing stopping me from reusing it is that it assumes there is no password. It writes an empty password, forces `setThirdLogin(true)`, and saves the login user with "". One-click login has a real generated password, and losing it would break prefill and auto-login on the password page.

So I'll add a `password` parameter to `loginSuccess` instead of writing a second variant. It stores that password in `setPassword` and `setLoginUser`. It sets third-login to `TextUtils.isEmpty(password)`, so a login without a password still keeps the page from prefilling or logging in by itself. The WeChat callback in `LoginActivity` and `TelLoginDialogFragment` pass "", which keeps their behaviour exactly as before. Then `OneRegisterDialog` shrinks to two steps on success: dismiss itself, then call `loginSuccess` with the generated `userName` and `password`. On failure it calls `LoginActivity.loginError`. I still need to confirm that `loginError` stops the loading dialog, shows the message and notifies the listener the way the removed code did. Many imports become unused: Handler, TextUtils, CookiesInfo, SdkCenter, SPModel, JsonUtils, List and the org.json classes. I'll drop them.

Edge cases. The stored user name now comes from the answer's `userName` when present, and falls back to the generated name only otherwise. I should check that the cookie, session id, age and ID card handling inside `loginSuccess` covers what the old inline code stored. I also need to check its timing for finishing the activity and showing the subsidiary view, since the 2000 ms delay lived here before. `dismissDialog()` runs before `loginSuccess`, and `loginSuccess` stops the loading dialog itself, so that ordering should be fine. I should also search for any other callers of the three-argument `loginSuccess`, because the signature change will break them.

A test should pin three things. After a one-click login, the stored password and the login-user password equal the generated one, and third-login is false. After a phone-code or WeChat login, the stored password is still empty and third-login is still true. A failed one-click login surfaces the error message and reports `onError` to the listener.